The quantity steppers in the spec adapters announce cart changes on RxBus with bare numbers such as 100032 and 100033. Other screens use other bare numbers. Nobody can tell what an event means, or find everyone who posts or listens for it, without guessing at magic numbers. We want every RxBus event code referred to by a meaningful shared name instead, with the same values and behaviour.

Right now SellGoodsPriceAdapter's up button posts MessageEvent(100032), both when there is no stock cap and when the count is still below item.getStock(). Its down button posts MessageEvent(100033). GoodsPriceAdapter and CartGoodsPriceAdapter post the same two codes from their steppers, and they post 100050 with "text@position" from their text watchers. Elsewhere, 100031, 100030, 100042 and 100035 are scattered across activities and adapters. The literals carry no meaning. A typo in one would silently break a subscriber, and grepping for "who handles cart up" is guesswork.

I'll give these codes names in ConfigCode and replace each literal with its name: CART_UP, CART_DOWN, CART_EDIT, REFRESH_CART_MONEY, REFRESH_LIST, REFRESH_DATA and CHOOSE_STOCK. That way senders and subscribers share one definition. Each constant has to keep the exact numeric value of the literal it replaces, because subscribers probably still switch on the numbers until they are converted too. Those subscribers need a look and should move to the names as well. No control flow changes. The stock check and the setCartNum writes stay as they are. A test should pin down that each constant equals its old value, for example CART_UP is 100032 and CART_DOWN is 100033, and that stepping up or down still posts those codes.